Login types are passed around as bare integers: 1 for registered, 2 for social, 3 for guest and 4 for GHS-only. The sign-in calls in the login presenter pass the literal 2. A reader cannot tell what these numbers mean without hunting for comments, and a typo would break login routing with no warning. Replace the magic numbers with named, shared values everywhere login type is set or checked, and leave behaviour unchanged.

In `LoginPresenterImpl`, both `sendGoogleLoginRequest` and `sendSocialLoginRequest` build a `SignInUseCase.Params` with the bare literal 2 as the login type. `SignInUseCase` then checks `params.loginType == 2` to route to `getSocialLogin`. The link between the two exists only through the number and a comment. The same pattern shows up elsewhere:
- the email login and the OTP flows pass 1;
- the guest add-to-cart flows save 3;
- `UserManager` compares against 1, 2, 3 and 4 in `isUserLoggedIn`, `isSocialLogin`, `isGuestUser` and `getCustomerId`.

I'll use named constants in `AppConstants`, which already holds app-wide values like `IS_FROM_UPDATE_PROFILE`. That beats an enum here because the type is stored as an int in `AppPreference` under "user_login_type". An enum would force a conversion at every read and write and risk changing what is persisted.

The constants must keep exactly these values: registered 1, social 2, guest 3, GHS 4. Existing stored preferences, and the -1 "cleared" default, must keep their meaning. The -1 sentinel stays a literal, since it is not a login type.

Every producer and consumer should switch over together, so no literal is left behind to drift. In this presenter that means adding the import and replacing both 2s with the social constant.

A test should pin down two things:
- each constant's numeric value;
- that Google and Facebook sign-in still reach the social-login branch of `SignInUseCase`.